In the share dialog, after choosing GPX and typing in the file name field, keystrokes get lost. Typing "2" then "3" after "Harbour" should give "Harbour23", but each key seems to wipe out what was typed before it. The name needs to accept ordinary typing.

Today `setShareType` selects the whole file name every time it runs for KMZ or GPX. That selection is meant for the moment the user switches to a file-producing type, so the default name is easy to overwrite. But `setShareType` is probably reached again while the user types, perhaps from something that refreshes the dialog on edits; I still need to confirm the path. Each time, the full name is reselected, so the next key replaces everything. I could try to cut the repeated call, but that path may refresh other state. Instead I remember the applied type in `appliedShareType` and select the whole name only when the type actually changes. Both the KMZ and GPX branches need this.

`appliedShareType` has to be cleared in `onDestroyView`, next to `binding = null`, so a recreated view selects the name again on first show. The test opens the details screen and picks GPX through `rbGpx`. It puts the cursor at the end and types "2" and "3" by replacing the selection, as a keyboard does, idling after each key. It then checks that the name reads "Harbour23".